The works screen should show each saved work in its two-column grid with its cover, name and duration. Today the grid hands each item its data under a bare numeric id that nothing in the item layout's binding clearly declares, and the screen's Hilt setup and status-bar padding call don't line up with the shared fragment base. Each item should bind its work reliably, with the toolbar still sitting below the status bar.

WorksFragment already extends Hilt_WorksFragment and overrides getLayout and initialView, but its annotation is the bare @AndroidEntryPoint. I'm moving to the explicit @AndroidEntryPoint(BaseFragment::class) form so the generated base knows its superclass, and EditFragment gets the same treatment. The toolbar padding calls statusHeight(this@WorksFragment). I'm switching it to the receiver form statusHeight(), which probably means the extension now hangs off the fragment itself. That signature still needs a look so that other callers stay consistent.

The bigger problem is deployAdapter(variableId = 7). That literal depends on whatever BR happens to assign, and nothing ties it to item_works. I'm giving the layout a worksInfo variable, so BR.worksInfo exists and ItemWorksBinding can set the cover from the path, plus the name and duration. Then the fragment can pass BR.worksInfo by name. The generated value is 7 right now, but naming it keeps the binding correct if it ever moves. The binding skips everything when worksInfo is null, because the adapters expect non-null values. A test should check that setVariable accepts BR.worksInfo and that an item shows the right name and formatted duration.